The sell-side test class has no coverage of how a buyer becomes a reseller. The path runs from the buyer's "mine" page, through the role-switch confirmation, into the apply and certification screens: choosing personal or enterprise, entering a real name and ID card, then shop details with region and summary pickers, ending on the review-status page. The test class also does not check that a reseller's settings show the shop's review state (in review, or refused). These flows are easy to break without anyone noticing, so they need end-to-end tests that drive the real screens.

The test class already drives reseller screens through the AppRun helpers: open, follow, waitFor and pass. It also has small helpers such as text, row, tab, resellerMain and latestPopup, and a fake backend whose state can be read and changed. Nothing in it starts from the buyer side, though. It also never checks how the settings pages show a shop's review status. I want two new tests that cover these flows the way a user moves through them.

For the buyer flow I start by saving a logged-in buyer into PropertyConfig: USER_ID 1, IS_LOGIN true, LOGIN_TYPE 1, PUSH_ID 0. Then I open ZMainActivity, which means the class needs a new import. From there the test taps the mine tab and waits for switch_role_text, because the mine page probably fills in asynchronously. It taps that, confirms through the popup's tv_sure, and follows into the become-reseller screen and then the kind-selection screen.

On the kind screen I want to pin one subtle behaviour. After choosing enterprise, the title back button should return to the first step and leave the activity open. It should not finish the activity. After that the test takes the personal, free-man path.

The identity screen gets a validation check. Submitting with an empty name should toast screens_input_real_name. Submitting with a name but no ID card should toast screens_input_id_card. Only after both are filled does the test move on.

The shop-info screen opens two child screens for results: the region picker and the summary editor. Robolectric does not hand results back on its own, so I need a small helper, returnResult. It takes the started activity's intent, plus the result code and result intent from its shadow, and passes them to receiveResult on the parent's shadow. I am using this instead of reaching into the parent's fields because it goes through the real onActivityResult path. I also need a setText helper to keep the form filling short.

In the region picker each level loads separately, so I wait for each row (广东省, 深圳市, 南山区) before clicking it. The test then asserts that the combined area text reads as a single joined string. In the summary editor, "社区蔬菜小店" should show a length counter of 6, which checks that the counter counts characters and not bytes.

The flow ends on a page whose title is hand_examines_status_text. I also assert that the backend has no store for user 1. As far as I can tell the flow declares no endpoint, so nothing gets sent. Asserting that documents the current behaviour without claiming it is correct. If a submission endpoint is added later, this assertion should be revisited.

The second test sets the fake backend's store review to "0" and opens the reseller main screen. It switches to the setting tab and lets two seconds pass so the data can load. Then it opens shop_view and expects hand_shop_examines_ing_text, plus the seeded shop name "王小店生鲜便利". Next it sets the review to "2" and opens a fresh main screen. A refused review is only seen on a new visit, not pushed to a screen that is already open. Through personal_view the test expects hand_shop_examines_refuse_text. The shop and personal pages share the examines_status_text id, so asserting against both also checks that each page reads the state set before its visit. I still need to confirm that setStoreReview and storeOfUser exist on the backend state, and add them if they don't.